In LiveController, two public methods have parameter names that hide their meaning. setControllerListener takes a LiveInteractLauncher but calls it playerView, and setAutoChangeEnabled takes a bare boolean named b. Rename both so the signatures read clearly to callers and maintainers, without changing any behavior.

setControllerListener stores its argument in the view field. The argument's type is LiveInteractLauncher, yet it is named playerView, which suggests a player view that the method never receives. setAutoChangeEnabled passes its flag to both player.setAutoChangeLineEnable and player.setBufferReportEnable, guarded by a null check on player. The flag is called b, which tells a reader nothing. I will rename the first parameter to launcher, after its type. I will rename the second to enabled, because it drives two enable switches at once.

I am leaving the view field alone. Renaming it would touch every use across the class for no gain in this change. This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change and behavior stays identical. No new test is needed, and the project compiling is enough confirmation. Any existing tests of these methods should still pass unchanged.